The signature mode response cannot say "no value." Both ComfortSignatureMax on GetSignatureModeResponse and CountRemaining on SessionInfo are optional in the schema. Today an absent element reads back as 0, the same as an explicit count of 0, and both elements are always written on output even when nobody set them. A client therefore cannot tell a missing maximum or remaining count from a real zero, and the connector sends elements it should leave out. Absent values should stay absent through marshal and unmarshal, and unset values should not be written at all.

Right now GetSignatureModeResponse.comfortSignatureMax and SessionInfo.countRemaining are primitive int fields. Their comments say it plainly: the schema marks the elements optional, but a primitive can never be null. So JAXB always marshals them, and when the element is missing on input the field keeps its default of 0. The getters and setters take and return int, so the API has no way to express "absent." That is the whole cause. The mapping type cannot hold the third state the schema allows.

The fix I'd choose is to change both fields, along with their getters and setters, to Integer and rewrite the comments to match: null when the element is absent, and not written while unset. JAXB leaves out a null element that has no nillable setting, which gives exactly the output behaviour the schema implies. I considered alternatives. A sentinel like -1 would be wrong. So would a separate "isSet" flag, or keeping int and adding an isSetX helper. Each of those adds API surface and still leaves the wire format writing a value. The boxed type is also the usual generated form for an optional integer, so it fits the rest of these classes. I'm leaving the required-but-unenforced elements, such as ComfortSignatureTimer and TimeRemaining, as they are. Their comments already describe null on absence.

This changes a public signature. Any caller that does arithmetic on or compares getComfortSignatureMax() or getCountRemaining() as an int will now auto-unbox, and it throws a NullPointerException when the value is missing. I still need to look at the connector stub and any service code that fills these values. Code that sets them from an int keeps compiling through autoboxing. Code that reads them probably needs a null check, or needs to keep setting a value where the stub always has one. Existing tests that compare these values with assertEquals against an int literal should still pass through boxing, but they are worth running.

The test should skip the SOAP layer and pin the binding directly. I'll build a GetSignatureModeResponse with only ComfortSignatureStatus DISABLED and a SessionInfo with SignatureMode PIN set. I'll marshal it with a JAXBContext and check that neither ComfortSignatureMax nor CountRemaining appears in the XML. Then I'll unmarshal that XML and check that both getters return null. That covers the output side and the input side of the absent-versus-zero distinction in one round trip.